The lightbox code that opens attachments holds the result of SyncerManager.get as the concrete SyncerManager type, even though it only needs to look up a thread. It should depend on the general syncer abstraction instead, so attachment viewing is not tied to one syncer implementation.

Right now the progress/open path and openAfterLoad each fetch the syncer with SyncerManager.get(context), store it in a local of type SyncerManager, and call getObject on it with the thread id. The only thing used from it is that lookup, whose result is cast to DbThread. Typing the locals as the concrete manager ties this code to one implementation for no reason. If SyncerManager.get is declared to return the more general Syncer, the current declarations probably do not even compile. I still need to confirm what get returns.

The smallest fix is to declare both locals as Syncer and import it, leaving the calls, the DbThread cast and the post-download export check as they are. I prefer that to adding a cast back to SyncerManager, which would keep the coupling. I need to check that Syncer exposes getObject with the same ByteString signature and that nothing else in this class needs manager-only methods. A test should confirm that opening an attachment still resolves the thread and behaves as it does today.